In the proposal combine view, the product list always shows the first product set, even when a folder is selected. It should show the set that matches the current folder selection. Separately, list rows paint their name and relation text in selected colours whether or not the row is actually selected.

When the selection changes, the code rebuilds the product list by calling provider.getProductList(0) unconditionally. So whether or not anything is picked in folderList, the adapter always gets the index-0 list. What I want is index 1 when folderList.getSelection() is not -1 and index 0 otherwise. I'm reading -1 as "no selection", and I still need to confirm that getProductList treats index 1 as the folder-scoped set. If folderList can be null at that point, this would throw, so I'll check where it gets initialised.

In the list item's selection update, UiUtils.setTextColor is passed a hard-coded true. Meanwhile setListItemSelected on the very next line already uses the selected flag, so unselected rows keep the highlighted text colour. Passing selected keeps the two calls consistent. Tests should cover three things: with no folder selected the adapter receives list 0, with a folder selected it receives list 1, and toggling a row's selection off restores its normal text colour.